When the animation style changes while the bar is already visible, the old style's characters keep running, or the new style never takes over. For example, switching to the title style leaves the moving characters animating behind it. The bar should switch cleanly to the newly chosen style and stop whatever the old style was doing.

The refresh path in YueAnimManager checks whether animLayout is visible. If it is, the method only resumes or pauses according to the playback state and then returns. It never looks at which style built the current views. So after a switch from the running-characters style to style 2, the early return keeps the stale views and their timers. Even when the setup path does run, style 2 calls removeAllViews and cancels shakeAnim, but nothing stops the character animations or the timers first, so the detached views can keep moving.

I'll record the style that was last set up, and take the early return only when that stored style matches the requested one. Before rebuilding, I'll call pauseAnimations and stopTimers so the old style's views freeze before they are replaced. Rebuilding on every refresh would also work, but it would restart the animation on each UI update. The test should switch from the characters to style 2 and check that the title appears and the old character's translationX stays fixed. It should also cover a return to the characters followed by style 1.